Clearing the image cache from the app settings screen can get stuck. If deleting the cache fails, the "清除中，请稍候..." wait dialog stays open and the user gets no feedback. The dialog should close, and the user should see a message that the clearing failed.

In the message handler of AppSetActivity, the clear-cache case shows a wait dialog when one isn't already up. It then checks FileUtils.getCacheSize == 0 || FileUtils.deleteCache. Only when that condition holds does it dismiss the dialog, show the success toast and refresh save_image_size_text with the new size. If deleteCache returns false, nothing happens after that. The wait dialog stays on screen indefinitely and the user never learns that the clear failed. The cause is simply a missing else branch.

I'll add an else that mirrors the success path's dialog handling: dismiss only when DialogUtils.isShowWaitDialog() is true, then show a short failure toast ("图片缓存清除失败"). I'm leaving the size label alone on failure. Re-querying the size there is possible, but the label probably still shows the pre-clear value anyway, so that can stay as is. I'll also update the comment describing the short-circuit so it mentions the failure outcome.

A test should force deleteCache to return false on a non-empty cache. It should check that the dialog is dismissed and the failure toast appears. It should also check that the empty-cache and successful-delete paths still show the success toast.